When the date field is filled in, clamping the day to the last day of the month sometimes uses the wrong month's length. If today is the 31st, entering a 30-day month, or February, reports that month's length wrongly. The clamp should always use the length of the month and year entered.

The watcher sets the MONTH and YEAR on rightNow, which still holds today's day of month. It then reads getActualMaximum(Calendar.DATE) to clamp the typed day td. The old comment says only the month's length is read, which is true, but it wrongly implies the leftover day of month does not matter. With a lenient Calendar, setting month tm - 1 while DAY_OF_MONTH is, say, 31 can roll the date into the next month. For example, the 31st of a 30-day month becomes the 1st of the next month. After that, getActualMaximum reports the next month's length, so the clamp allows or cuts the wrong day.

The cleanest fix is to set DAY_OF_MONTH to 1 before setting the month and year, because every month has a day 1 and nothing can overflow. I'll also rewrite the comment to say why. A test should fix "now" on the 31st (or the 29th–31st for February), enter February of a leap year and of a non-leap year, and enter a 30-day month. It should check that the day is clamped to 29, 28 and 30.